The example command-line host can open projects, highlight, format, build and run files, and apply edits. It cannot yet show where a reference leads, check a proposed new name for a rename, or print an element's descriptions. Users want these reference features from the command line, working through the registered extensions the way the host's editor uses them.

Today main dispatches on the first argument. It covers open, link, reload, actions, view, comment, fold, focus, format, build, run, highlight and apply, and anything else falls through to usage(), which prints USAGE. The new work is three operations: resolve, rename and describe. Their bodies go in a separate new file next to the other operations. resolve walks up from the element at the offset and collects references whose range holds the offset. rename checks the name with the registered rename validators and lists the extra files that the use-scope enlargers add to the search. describe prints the registered descriptions. In this file I only need to wire them in: three new `when` branches, and the USAGE string extended so the help matches.

Each branch checks the argument count exactly, as the existing branches do. resolve and describe need 3 arguments (command, FILE, OFFSET), and rename needs 4 because it also takes NAME. A wrong count falls back to usage(). The offset is parsed with toInt() like run and apply, so a non-numeric offset throws instead of printing usage. That keeps the current behaviour. Tests should pin the argument counts, the usage fallback, and the exit codes the functions return: 0 on success, 1 when the file can't be opened or no rename validator applies at the offset.